In the class blog list, pulling down to refresh and then pulling up to load more shows the wrong page instead of the same older posts as before the refresh. The second load-more after a refresh should return exactly the blogs the first one did.

In BaseContentActivity the Big (pull-down) branch reinitialises the adapter with result.blogs and resets UP_messageid to 0. It leaves Next_messageid alone. The next Small (load-more) query then probably pages from the cursor left by the earlier footer load rather than from the last blog now in the list, so it skips or repeats entries. The fix is to also zero Next_messageid after a full refresh, and let the Small path re-seed its cursor from the last blog shown. I prefer that over computing the cursor inside the Big branch, because the Small path is where the cursor belongs. I still need to check that the Small branch really handles a zero Next_messageid that way.

For the test in ClassBlogActivityTest, I keep a reference to the PullToRefreshView. After the first footer load I record ids(adapter), then call headerRefreshing, wait until the count is back to 10, and call footerRefreshing again. The test then asserts that the ids list matches the recorded one.